The conversations tab screen fails to compile or cannot resolve the view and screen types when it asks ScreenHelper for screen scope data for the active and archived conversation lists. It should build cleanly again and keep switching between active and archived lists as before.

In ConversationsTabScreen, both the active and the archive paths call ScreenHelper.getScreenScopeData with the context and a new ActiveConversationsScreen or ArchivedConversationsScreen. They rely on the compiler to infer the generic parameters. ScreenHelper's signature is probably changing elsewhere to be generic over the view type and the screen type. Those parameters cannot be inferred from the arguments alone, because the returned data is only used afterwards on the ConversationsTabView. So I pass the type arguments explicitly as ConversationsView and ConversationsScreen, which are the common view and screen types behind both the active and archived variants. That needs an import of ConversationsView next to the existing ConversationsTabView import.

I am not adding casts at the call sites or a local variable with a declared type. Explicit type arguments keep the call readable and keep the type contract inside the helper. Nothing else in these blocks changes. isArchive is still set before the view check, so it is saved and restored even without a view. I still need to confirm that ArchivedConversationsScreen and ActiveConversationsScreen both extend ConversationsScreen. A check that switching tabs still gives the right list for each mode would cover it.